The music panel in AutoMassageActivity casts every element of the Mp3Service play list to Mp3 before reading its name. MainActivity does the same with the member list when it picks a fallback avatar. These casts add noise and keep imports alive that exist only for them. The display code should read names and image URLs directly, with the same behaviour as today.

Today, when the activity shows a track title, it takes the element from mp3Service.getPlayList() and casts it to Mp3 before calling getName(). This happens in three places: the initial label when nothing is playing yet (index 0), the connected-state branch when the list is non-empty, and the musicPosition callback (index position). The cast only makes sense if getPlayList() returns a raw or untyped list. I am going to rely on getPlayList() returning a List typed with Mp3. If it doesn't yet, its signature has to change alongside this, otherwise the calls won't compile. Once the casts are gone, the Mp3 import is unused and can go. MainActivity follows the same pattern with HomeMemberDao.findHomeMemberWithoutDelete() and the HomeMemeber cast and import, so I'll clean that up at the same time.

The behaviour should be identical. The size check before get(0) stays, and musicPosition still indexes with whatever position it is given, so an out-of-range position is not newly guarded. Generics are erased at runtime, so this changes nothing at runtime; the gain is compile-time checking. A useful test drives musicPosition with a populated play list and checks that tv_music_name shows that track's name, and also checks the empty-list path that shows R.string.no_music.